The gesture code asks FeatureGate and OverlayState the same question through several names (isEnabled, isGestureAllowed, isActive, isLocked, InteractionLock.isLocked). Wheel panning, touch, sketch and mouse handling should all use one consistent pair of checks, so they cannot drift apart in when they block input.

At the moment WheelGesture.onMouseWheel returns false unless FeatureGate.isEnabled() holds. After the check for Meta or the right button and the whole-tenth rotation check, it ends the gesture and returns false when OverlayState.isActive() is true. Elsewhere the same decisions are made through FeatureGate.isEnabled as a property, isGestureAllowed, OverlayState.isLocked, shouldDisableNoneNativeView and InteractionLock.isLocked. The project is moving to FeatureGate.isNativeAllowed() for "may native gestures run" and OverlayState.isShowing() for "an overlay blocks map input". So this handler has to switch to those two names, or it will be reading a gate the rest of the code no longer uses.

The rest of the method keeps its logic and order: Meta/right-button, then rotation, then the overlay. I am only renaming the calls, not changing behaviour. I still need to check that isNativeAllowed covers the same hosts that isEnabled covered. A test should show that a wheel event returns false when native gestures are disallowed, and that it ends the gesture when an overlay is showing.